The provider callback interface and the builder use names that don't match what the calls do. setEnabled carries the playing state, setVisible carries the translation toggle, setConnected carries the romanization toggle, and setPlaybackState registers a listener. Anyone reading or implementing these gets misled. The names should say what each call actually does.

Right now ProviderCallbacks declares setEnabled, setVisible, setTitle, setConnected, setTimestamp and onEvent. The code that uses them shows what they really carry. NorsadexFeature passes the active playing flag to setEnabled, norsadexDisplayTranslation to setVisible, and norsadexDisplayRoma to setConnected. setTitle gets the current lyric line, setTimestamp the position, and onEvent the LyricSong. On the builder side, setPlaybackState(ProviderListener) just adds the listener to a list. So the names are misleading but the behaviour is fine. I'll rename the methods to setPlaybackState(boolean), setDisplayTranslation, setDisplayRoma, sendText, setPosition, setSong and addListener, and rename the transaction constants in ProviderConnection to match.

Only the names change. The transaction codes keep their order and offsets from FIRST_CALL_TRANSACTION, so the receiving side should decode them as before, though I still need to check that. This no-op implementation must follow the interface, and so must PlayerProxy and every caller, including the reset path in PlatformMethodHandler. Callers also switch from callbacks() to getPlayer(), which changes in the service too. A test should pin each call to the same transaction code and payload as before.